The test for cancelling an extra item's dispatch logs in as the manager account but reaches the service notice screen through a shared shortcut. It should open that screen the way a manager does, from the notice "more" entry on the manager home page.

At the moment the test calls openNotices(logIn("13800000002")) and then works on whatever screen that helper returns. I haven't confirmed what openNotices clicks on or which account it expects, and that still needs a look. Because of that, this test does not pin down that the manager home page's own notice entry leads to ServiceNoticeActivity, and that path is the one this account actually uses.

I'll spell the steps out here instead of changing the shared helper, because other tests probably rely on openNotices as it is. Keep the logged-in home screen, tap home_manager_notice_more, then launch ServiceNoticeActivity with home.nextStarted(). That also checks that the tap really starts the activity. The rest of the test stays the same: open the "附项通知" tab, wait for the extra-item texts, and expect exactly one "取消".